Several names in the puzzle canvas no longer match what they hold, and they make the code misleading to read. The image shown on the title screen is called a help image. The background pieces are named after a kitchen and a temperature gauge. The points jingle is named after food. The id table passed to the level loader is called level ids when it holds type ids. There is also a misspelled "lefBoundary". The helper that draws message boxes has the same problem, with unclear names for the translate offsets. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup, so my first concern is that nothing about runtime behaviour moves. Take the title screen path. It lazily loads image 4 into the field `helpImage`, draws it at the origin, and writes "v1.22" over it. The field is set to null when a level loads, which frees it. The image is the title artwork, not help content, so `titleImage` is the honest name. Two things have to survive the rename: the lazy null check in the title drawing and the reset in the level-advance branch. Those are the only two places I know of where the field is used, but I'll search the whole class before renaming to be sure.

The background block loads images 1 and 2. It draws the first at the top-left. It draws the second below it, and then a flipped copy of the second at x 162. The names `kitchenBg` and `temperatureImage` describe some other game's art. What the code actually does is place a top strip and a mirrored side column, so I'll call them `backgroundTop`, `sideColumn` and `flippedSideColumn`. These are locals. The nulling and the `System.gc()` call stay as they are, so memory behaviour doesn't change.

The `allLevelIds` array holds the values 0 through 27 and is handed to `levelLoader.setNodeTable`. A node table made of sequential ids reads like a table of node types, not a list of levels. Calling it "levels" is also confusing next to `levelNum` and `lastLevel`, which really do count levels. I'm fairly confident `allTypeIds` fits better, though I should check what `setNodeTable` does with the table to confirm it. The array contents stay untouched.

The sound case for `soundToPlay == 5` builds a tone sequence named `gotFoodBell`. The game has no food, only points, so it becomes `gotPointsBell`. The byte values and the `setVolume(45, 105, 150)` call stay the same. The popup drawing has `lefBoundary`, a plain typo. It shows up in the fillPolygon coordinates and in the drawRect for the contour, and every occurrence has to become `leftBoundary` so it still compiles.

There is a related spot outside this class. `MessageBox` saves the graphics translation into `execute` and `eycute`, undoes it, and re-applies it at the end. Those names are unclear. `translateX` and `translateY` say exactly what they are. Both the negating translate and the restoring translate have to use the new names, so I'll change that file at the same time to keep the naming consistent.

I considered going further and turning the image indices 1, 2 and 4 into named constants, or adding the missing release of the flipped image. I'm leaving both out. That would widen a pure rename into a change in behaviour or structure, and I want this to be reviewable as a no-op. Java's compiler catches any missed use of a renamed identifier, so a clean build is the main check. Beyond that, a manual run should confirm a few things. The title screen still shows its image and version text. Level backgrounds still show the mirrored side columns. The points sound still plays. Popups still draw their translucent box and outline in the same place. Message boxes still restore the clip and translation correctly.